The search screen's history list is wrong once more than 20 searches are saved. It should show the 20 most recent searches, newest first. Instead it shows the 20 oldest, and the newest searches never appear. Users expect their latest searches at the top of the history, so the cap needs to keep the newest entries rather than cut them off.

Right now `loadSearchHistory` queries `SeacherModel` rows with type "2", caps them with `limit(20)` without any ordering, and then calls `Collections.reverse` on the result. The cap is applied before the flip. With more than 20 rows, the query probably returns the first 20 in insertion order, the oldest ones. Reversing then shows those oldest 20 newest-first. Below 20 rows the behaviour looks right, which is why this slips by. Reversing a larger fetch and then truncating would also work. It is simpler to let the database do it with `order("id desc")` before `limit(20)`, then drop the in-memory reverse and the now-unused `Collections` import. This assumes `id` grows with each insert, which is probably true for LitePal's autoincrement key. The visibility toggling for an empty list is left alone.

A test should save 22 history words of type 2 and reopen the search screen. It should assert that the chips are exactly the last 20 words in reverse order. It should also clean up those rows afterwards so the existing history assertions in the same test are unaffected.